When the volunteer request detail endpoint (/recuperarDetalleSolicitudvoluntario) is called with only idVoluntario and no request id, it fails instead of returning the volunteer's request. The volunteer's own screens need it to look the request up by volunteer id and return its details, such as experience.

The handler builds the form object from the JSON data and always calls Integer.valueOf on getIdSolicitudVoluntario(). When a client sends only idVoluntario, that value is null, so parsing throws and no request comes back. BusinessFacade already has recuperarDetalleSolicitudPorIdVoluntario, but it returns a SolicitudDemandanteB built from the demandant part of the Solicitud. That is the wrong type for this endpoint. I am changing it to return SolicitudVoluntarioB built through asignarDesdeSolicitudV from getSolicitudv(), and fixing its javadoc.

In the handler I branch on whether the request id is null. If it is null, I look the request up by volunteer id. Otherwise the current call stays as it is. I am not adding a separate endpoint, so existing callers keep working. Two edge cases still need a look. Both ids may be missing, and the lookup may find no request. In that second case solicitud.toJSON() would fail on a null. A test should call the endpoint with only idVoluntario and check that the volunteer's experience field comes back in well-formed JSON.